On the hospital detail screen, tapping any of the service entries (waiting, reservation, take a number, report lookup, inpatient deposit, my prescriptions) before the hospital data has loaded, or after loading fails, crashes the app. These taps should do nothing harmful: they should fall through to the same "not available" handling used when a hospital lacks a feature. Separately, the follow/attention icon does not show whether the current user already follows the hospital. When hospital details load, the icon should reflect the user's existing attention state.

In the click handler, each service case first checks UserUtils.needLogined and then reads hp.getSysconfig() to see whether the hospital supports that feature ("waiting", "doreg"/"today", "takeno", "report", "inhos", "payment"). hp is the hospital object that the screen fills in once its details arrive. The display method already guards with hp!=null before it sets the name and attention count, so the code itself admits hp can be null. The click handlers make no such check. If a user taps a tile quickly, or the request fails, hp.getSysconfig() throws a NullPointerException and the activity dies.

The simplest fix that fits the current structure is to put hp!=null in front of each existing condition. With short-circuit evaluation, a null hp makes the whole condition false. The flow then falls into whatever else branch each case already has, probably a toast saying the feature is not open, so the user sees the same behaviour as for an unsupported feature. I considered an early return at the top of onClick when hp is null. That would also block unrelated buttons, such as the focus toggle or back, which may not depend on hp, and those cases sit outside the lines I'm touching and still need a look. I also considered disabling the tiles until the data loads. That would touch layout state in several places, while guarding each condition stays local and obviously correct.

The login check still runs first, so a logged-out user is still sent to login whether hp has loaded or not. That ordering is unchanged. Inside the guarded branches the intents use hp.getName() and hp.getHospitalId(), which are safe once hp!=null holds. The mix of hospitalId (the activity field) and hp.getHospitalId() stays as it is.

For the attention icon, the display method currently sets only the name, count, level and backdrop. I'll read hp.getIsuserAttention() and compare its string form to "true". Using "true".equals(x+"") tolerates a Boolean, a String, or null: null becomes "null" and falls to the unfocused state, so there is no NPE. When it is true, mIffocus gets R.drawable.focus and tag 1. Otherwise it gets R.drawable.unfocus and a null tag. Setting the tag matters because the focus toggle elsewhere probably reads the tag to decide whether to follow or unfollow. The exact tag convention it expects still needs checking so the initial state matches what the toggle uses. Setting both branches explicitly also resets the icon correctly if the data is shown again.

Other files are involved. The hospital model needs the getIsuserAttention accessor backed by whatever field the server returns, and the JSON parsing has to fill it. Both are worth confirming.

Tests should cover these cases. Each of the six service taps with hp null must not crash and must take the not-available path. With hp loaded and sysconfig containing or lacking the keyword, the tap must start or not start the right activity. For the icon, isuserAttention true must show the focus drawable with tag 1, while false or null must show unfocus with a null tag. A follow/unfollow tap after loading should then flip from the state that was shown.